Activities that extend the shared base activity override its hooks under different names. One calls the page-code hook getBindingVariableId, another getBarStyle, another getPageType. Argument reading goes by readArguments, readExtras, initData or shouldRestoreState, and insets handling and parameter validation vary the same way. The login helpers vary as well. This makes the screens hard to read side by side, and renaming a base hook breaks them one at a time. ServiceGeneralizeActivity should use the same hook and helper names as its sibling activities, GiftTaskActivity, GiftHomeActivity and PublishGiftActivity, and behave exactly as it does now.

ServiceGeneralizeActivity overrides getBindingVariableId to return 29, applyWindowInsets to pad R.id.rl_toolbar_parent through applyInsets, readArguments to read serviceId, and validateParams to run the JoyParamsCheck rules for AppConstants.SERVICE_CODE. In readArguments the bundle takes precedence over the launching intent, and a missing key yields AppConstants.DEFAULT_CODE. It also calls isLoggedIn and navigateToLogin, plus setNavigationIcon and setNavigationColor in the scroll handler. The sibling activities carry their own variants of these names, so the base class contract is being renamed to one set: getPageCode, initParams, onConsumeInsets with applyTopInset, onCheckParams, isLogin with toLogin, and setLeftIcon with setLeftTitleColorRes. This file has to follow.

The work here is purely mechanical. The bodies stay the same. The page code is still 29. The argument lookup keeps its bundle-first order and its DEFAULT_CODE fallback, and it still ends by delegating to super. The validation still chains to super after the name and price checks. The insets call keeps passing an int array holding rl_toolbar_parent, the same form GiftHomeActivity uses. I won't add an adapter or keep old-name shims in the base class. That would leave two names for every hook, which is the inconsistency we're removing. Every override keeps its @Override, so any name I miss against the new base signatures fails to compile instead of quietly never being called.

The scroll branch above 125 now sets the back icon and the R.color.colorText333333 tint through setLeftIcon and setLeftTitleColorRes. I should confirm that setLeftTitleColorRes takes a color resource the way setNavigationColor did, because a mismatch there would show up as a wrong color, not a build error. The ll_user_info click keeps its behaviour: a user who is not signed in goes to login, and a signed-in user opens UserHomepageActivity with the service's user id. Here toLogin is called with no argument, while the gift activities pass false. I need to check that a no-argument toLogin exists in the base and does what navigateToLogin did.

Other activities using these hooks must be renamed in the same sweep. I should search the project for the old names, including validateParams, since PublishGiftActivity's callers now go through checkParams. Testing should pin down the behaviour that must not move. serviceId is read from the arguments first, then the intent, and falls back to DEFAULT_CODE. Submitting with SERVICE_CODE still rejects an empty name with its message. The toolbar icon and color switch still happens past a scrollY of 125. Tapping the user info while logged out still routes to login.